The DI definition for ShopConstants still depends on the unclear scope and parameter types `b_2` and `a_2`, and it resolves Context through the opaque `scope.a(null, …, null)` call. It should use the standard Koin `Scope` and `ParametersHolder` so the module reads clearly and matches the other definitions that are moving to Koin's types.

Right now `ShopConstantsDefinition` implements `Function2<b_2, a_2, ShopConstants>`. It pulls a Context out of the scope with `scope.a(null, Context::class, null)`, builds ShopConstants from it, and then runs a follow-up step in a try block. Any failure in that step is swallowed, so the instance is still returned. The unclear `b_2`/`a_2` types and the three-argument call obscure intent. The sibling definitions (ContextStoreProvider, GaleConstantsProvider and the view-model definitions) are all moving to `org.koin.core.scope.Scope` and `ParametersHolder`, and those that need a Context resolve it with `scope.get(...)`, so this file should match them.

I'm changing only the signature and the Context lookup to `scope.get(Context::class)`. The follow-up step and the swallowing of its exceptions stay exactly as they are. Anything registering this object as a Koin definition still needs a check that it expects these types. A test should confirm that a Koin module using this definition yields ShopConstants built with the provided Context, and that it still returns it when the follow-up step throws.